Across the funds package, code matches repository results against several differently named result types: SuccessResult and ErrorResult, ResultSuccess and ResultError, and a fully qualified domain Result. It also casts `data` by hand in places. Every call site should match on the single domain `Result` type, with typed data and no casts.

MarketStateFetcher branches on `model.repository.fetchMarketState(marketId)` with `is SuccessResult` and `is ErrorResult`. Elsewhere, BatchBetPlacer and StarlineDashboardLoader use `ResultSuccess` and `ResultError` and cast `r.data`. LanguageRequest already returns `com.dorvatec.sattamatka.domain.util.Result`, written out in full, but still checks `ErrorResult`. I want everything matched against the sealed `Result` in `domain.util`, using `Result.Success` and `Result.Error`. I'm not adding aliases or adapters, because those would keep the parallel names alive. With the proper generic type, `data` is typed and the casts go away.

In this file I import `Result` and rename both branches. I also reword the comment so it no longer names `ErrorResult`. The error branch stays a no-op, and the OPEN-versus-CLOSE selection is untouched. I still need to check that the `when` stays exhaustive over the sealed type, and that no other file still refers to the old names. A test should cover two cases: a success updates the name and flags as before, and an error leaves the state unchanged.